Several names in the game code no longer say what they hold or do. The per-level array is named for stars but stores best move counts, the board's field is called a bonus, and a move attempt is named as if it only checked whether a move is legal. The misleading names make the level picker and its tests hard to follow. Rename them to match their meaning, with no change in behaviour.

In GameCanvas, levelStars stores each level's best move count, with -1 meaning unsolved. Board.bonus carries that count for the level shown in the picker. Board.canMove actually performs the move and bumps GameCanvas.moves. requestMenu only queues a font change that updateLoading applies, and the related dialog and menu calls have names that do not match what they do either. I am renaming to bestMoves, tryMove, requestFont with fontChangePending and pendingFont, plus needsText, clearText and rebuildLabels. I am not adding comments and keeping the old names, because these names are what the tests read.

This picker test writes the array directly and reads the board's field, so it has to follow the new names. The values stay the same: level 1 shows 6 and level 2 shows -1. The other tests need the same update. I still need to check the persistence code and every other caller, so that no old name is left anywhere.